The view-attachments dialog shows no watermark, while other screens carry the shared watermark overlay. Attachments can hold sensitive dealer material, so this dialog should show the same watermark as the rest of the app, and it must still inflate through data binding with its list and close button working.

Today the dialog's binding has no included layouts: sIncludes is null. The root LinearLayout is mboundView0, rv_first_level sits at index 1 and btn_close at index 2, and mapBindings is sized for 3 entries. To show the watermark I want to reuse the shared layout_watermark through an include instead of adding views by hand or attaching an overlay in code when the dialog opens. That keeps this dialog the same as the other screens that use the overlay. The include goes under the root at index 0 and takes the next free slot, 3, so the IncludedLayouts and the mapBindings count both grow to 4.

The dialog's XML needs the matching include, placed inside the root LinearLayout. The binding probably also needs a field for the included binding, wired as a contained binding so that invalidation, pending-binding checks and lifecycle owner calls reach it. I should also check whether a big-font variant of this layout exists and give it the same include. A test should inflate the layout, and any variant, through DataBindingUtil. It should confirm that a binding comes back and that rv_first_level and btn_close are both found.